The getter for the squeeze-space setting on EllipsizingTextView is named isSqueezeSp, which does not match its setter or the field mIsSqueezeSpace. Callers have to guess at the abbreviation. The getter's name should follow the usual pairing with the setter, so the public API reads consistently.

The view keeps a boolean mIsSqueezeSpace, set through a setter and read through the public getter isSqueezeSp(). The ellipsizing logic calls that getter to choose between StringUtil.squeezeSpace(mFullText) and mFullText.trim() before measuring. The behaviour is fine. The only problem is the truncated getter name, which breaks the is/set naming convention for this property and is awkward to discover. I'll rename it to isSqueezeSpace() and update the one internal call site.

I could keep the old name as a deprecated alias. Since nothing else in the project is expected to reference it, a plain rename is simpler. I still need to search the project, including layouts or data binding that might rely on the getter name, to confirm no other callers exist. A test should check that isSqueezeSpace() returns whatever the setter last stored. It should also check that the shown text is squeezed when the flag is true and only trimmed when it is false.